Running a SPARQL DELETE … INSERT … WHERE through the update command can go wrong on an RDF store. The case is a subject that holds a triple for a predicate directly and also in a list of values for that same predicate, with the entry spread over several rows. The update should then leave the store exactly as Jena would leave an in-memory dataset after the same update. Today it does not reliably do so. Users need such updates to match standard SPARQL semantics. A regression test should compare the dumped store against Jena's own result.

The statement builder in InsertAndUpdateStatements produces a MERGE for deletes. For each predicate hash h it sets PROP and VAL to NULL when the row matches the triple being deleted. When the row's PROP equals the predicate but its VAL looks like a list (LIST_LIKE), it calls RAISE_ERROR with SQLSTATE '70003', passing the list value and the hash. Probably the caller catches this and deletes the value from the secondary list table. The problem is that an entry can take up several rows. One row may hold the exact predicate/value pair directly while another row holds a list for the same predicate. The delete already succeeds on the direct row, but the list row still raises. The statement then fails, or the error sends it down the list path for a value that is not in that list.

I want the raise to happen only when no row of the same entry holds the value directly. So I add a NOT EXISTS condition to the list branch of the CASE. It looks up any row H of the same table with H.GID = S.G2 and H.ENTRY = S.E2 where, for any of the n predicate slots, H.PROPh = S.PR and H.VALh = S.OB. When such a row exists, the CASE falls through to ELSE and keeps T.VALh, so the list is left alone. I could remove the raise entirely, but a value that lives only in a list still needs that path. I could also catch the error in Java and check afterwards, but that adds a round trip and spreads the logic. Keeping the check inside the MERGE keeps it atomic. I still need to confirm that the MERGE source really exposes G2, E2, PR and OB under those names.

On the test side, the dump comparison in the existing update test becomes a helper, assertDumpIs. It parses the DumpRdfStore output as N-Quads and checks isomorphism of the default graph and of graph1 and graph2. It also asserts that the dataset graph size is 2. The existing test then calls it unchanged.

The new test loads samples/data.nq with four threads, because parallel loading is probably what produces multi-row entries. It runs a DELETE of every f:knows bob triple, INSERTs f:knownBy into graph1, and checks the update's success message. The expected dataset comes from loading the same file into a Jena memory dataset and applying UpdateAction.parseExecute with the same string. The update only inserts into graph1, so the size assertion of 2 still holds.